Test code that seeds tasks into the database is copied around. TaskTest has a private helper, while OptionsTest and MainTest build a Task by hand each time with a different mix of fields. I want one shared way to seed a task, like the existing event fixture, so these tests stay short and consistent.

Today the shared test fixtures class has a static helper that builds an Event and inserts it through DatabaseHelper.InsertEvents, but nothing similar exists for tasks. TaskTest keeps its own private task(title, date, completed) that hardcodes the time to "08:15". OptionsTest and MainTest construct com.alrenix.db.Task inline and call InsertTask themselves. Some of these set ISIMPORTANT, some set ISCOMPLETE, and some set neither, so it is hard to see which defaults each test depends on. I'll add a static task(context, title, time, date, important, completed) next to event, import Task, and have it call InsertTask.

I'm choosing to pass every field explicitly instead of copying TaskTest's defaulted time. The callers need different times ("08:15", "18:20", "07:00", "10:00") and different flag combinations. Call sites that never set the flags get 0, 0. That is probably the same as the unset defaults, but the Task defaults still need a look. Once the helper is in place, TaskTest's private helper and the now-unused DatabaseHelper and Task imports in TaskTest and MainTest should go. The existing assertions stay as they are and confirm the move: the list counts, the formatted times, and the important-task colour.